Decoding certificate policies only works when a policy carries exactly two qualifiers, a user notice and a CPS URI. Certificates with just one of them fail with an ArrayIndexOutOfBoundsException. A user notice that includes a notice reference also breaks decoding. BMP-encoded notice text comes out garbled because it is read in the platform charset. The decoder should accept one or two qualifiers in either order, pull the explicit text out of the user notice correctly, and fill in whichever of the user notice and CPS URI is actually present.

Right now decodeCPSAndUserNotice takes the qualifier sequence from the second element of the PolicyInformation. It then unconditionally reads elementAt(0) and elementAt(1) as s1 and s2. A policy with a single qualifier throws on the second read, and the method's own comment admits this. The code treats s1 as the user notice and assumes the BmpString is the first component of that sequence. In a UserNotice the notice reference comes first and is optional, and the explicit text comes last. Finally, new String(bmps.getBytes()) decodes two-byte BMP data with the default charset, which mangles the text.

My fix is to fall back to s2 = s1 when there is only one qualifier, so the existing flow still runs. I then guard each extraction by the qualifier OID. The user notice is decoded only when s1's OID is 1.3.6.1.5.5.7.2.2, and the CPS URI only when s2's OID is not that value. With a lone qualifier, s1 and s2 are the same object, so exactly one branch fires. For the notice text I take the last component of the UserNotice sequence, guard against an empty sequence, and decode only if it is a BmpString, using UTF-16BE. Other DisplayText types such as UTF8String or VisibleString are left unset rather than cast blindly. The ordering logic between the initial reads and the user-notice step stays as it is, but I still need to check that it behaves when s1 and s2 are the same object.

Tests should cover: a CPS-only policy, which sets cpsUri and leaves userNotice null; a user-notice-only policy; both qualifiers in each order; a user notice with a notice reference ahead of the explicit text; an empty UserNotice; and non-ASCII BMP text that must round-trip exactly.